The settings screen shows the app version as "V1.0.3", but nothing ties that label to the version the app package actually declares. If the build's version name or code drifts, users and support see a wrong number. The declared package version should be 1.0.3 with version code 4, consistent with the label.

Today settingsShowTheMemberAndDefaultAddressAndOpenTheirScreens only reads the tv_version text and expects "V1.0.3". That passes even if the label is a fixed string and the package metadata says something else. I want the test to also read the real package info through set.getPackageManager().getPackageInfo(set.getPackageName(), 0) and compare "V" + versionName + " " + getLongVersionCode() against "V1.0.3 4". That pins both the name and the code in one readable assertion. getPackageInfo can throw NameNotFoundException, so the test method now declares throws Exception.

I could compare the label to the package info instead of to a literal. That would still pass if both moved to a wrong value, though, so I keep the literal and make the release number explicit. getLongVersionCode needs API 28 or later, so the SDK level the tests run under still needs a look. The build configuration probably also has to declare versionName 1.0.3 and versionCode 4 for this to pass.